The insufficient-cash-balance dialog that comes up before placing an order still configures ThreeButtonDialog through Java-style setter calls and dismisses it with a free-standing safeDismiss(dialog) helper. The dialog classes and dismiss helpers are being moved to idiomatic Kotlin properties, property-style callbacks and extension functions, so this call site needs to follow. The dialog should look and behave exactly as it does now: the same title, content, left gravity and button texts, and the same emissions and dismissals for each button.

CashPayDialogObservable builds a ThreeButtonDialog in subscribe and configures it with setTitle, setContent, the three setBtn*Text calls, setGravity and setOnFirst/Second/Third lambdas. Each lambda then calls safeDismiss(dialog). Other places that use dialogs, such as the margin-buy dialog and the notification video dialog, are moving to property assignment, and CashSellDialogObservable is moving to dialog.safeDismiss() as an extension. Fragment-manager helpers like showOrderBookDialog are becoming receivers in the same way. So this file probably stops compiling once the dialog exposes title, content, btnFirstText, gravity, onFirst and the rest as Kotlin properties and safeDismiss becomes an extension.

I'll make the same mechanical swap here. Each setter call becomes a property assignment, each callback becomes a lambda assigned to onFirst/onSecond/onThird, and each dismiss becomes dialog.safeDismiss(). I'm keeping the .let { dialog -> } form rather than switching to apply, because the lambdas refer to dialog by name and apply would change what `this` means inside them. The content still formats availableEE plus originalCost with the USD label, and I won't touch that logic.

The edge cases are behavioural. First emits false and dismisses. Second opens the margin upgrade page and dismisses without emitting. Third emits true and dismisses. The emitter is never completed. All of that has to hold afterwards. I should also check that the onFirst/onSecond/onThird property types accept a plain no-arg lambda. A test should show the dialog, press each button, and check the emitted values (false, none, true) and that the dialog is dismissed each time.